The auth detail screen test checks which members are kept in the saved lock file, but it never checks the validity window saved with each member. A member added on the screen should be stored valid from today to today, all day long, in the same formats the date and time pickers write. A test should pin that down.

Right now the test reads the saved file and asserts only the grouping of names per lock and slot. It says nothing about the window fields stored on each Member. I want to assert the window exactly as the screen writes it when it opens: datebegin and dateend both equal today, and timebegin and timeend as 00:00:00 and 23:59:00. If either default drifts, or the date format stops matching what the pickers produce, the test should catch it.

I compute today with a "yyyy:MM:dd" SimpleDateFormat, the colon-separated form the pickers use, rather than hard-coding a date. I parse the file with Gson into SmartLockInfoBean, walk every Groupbean, and check only the member named 小明, since that is the one entered fresh in this flow. I check every 小明 found across all groups. I join the four fields into one string so a failure shows all of them together. A run that crosses midnight could flake, which is probably acceptable here. No production code changes.